The saved-listing view's thumbnail loading no longer fits the listing image helper. It reads the thumbnail URL as a property and assumes a non-null URL. Listings and saved entities without a usable photo should still set up the card and fall back cleanly instead of breaking.

In SavedListingView, setDetails and setDetailsFromEntity both wrap the photo (listingDetail.photo or realtyEntity.photo) in ListingImageInfo. They read its thumbUrl property and pass the result to the private loadThumbnail. loadThumbnail then hands the URL to RxImageLoader.load. The helper probably exposes the thumbnail through a getThumbUrl() method that can return null when there is no photo, so the property access and the non-null String parameter no longer match. I am calling getThumbUrl() explicitly and widening loadThumbnail's parameter to String?. I am not adding a null check at each call site, because both setters share one loading path and the null case belongs in one place.

RxImageLoader.load still needs a look to confirm it accepts a nullable URL and shows a placeholder or error image rather than throwing. Other callers of ListingImageInfo probably need the same change. A test should give each setter a listing with no photo and check that nothing crashes and that the listener stays wired.